The Wi-Fi setup fragments and some related home screens have accumulated small bits of clutter. There are single-use local variables that exist only to be passed straight into a call. Some request variables are named after a type they don't hold, such as a "jsonObjectRequest" that is really a string POST request. Elsewhere there are cryptic names like "dpc", "ad", "nstr" and "e1", and there is one cast that adds nothing. We want this code tidied for readability with no change in behaviour: the same requests, tags, dialogs and SSID matching as today. The aim is to make the setup flow easier to maintain and review.

In the scanned-list fragment, doGetWifiScannedResult builds an empty JSONObject into a local that is used only once. It names the resulting request "dpc", which says nothing about what it is. Elsewhere a request is cast to Request<JSONObject> just so its tag can be set to mTagString. The waiting-cursor description is pulled into a local only to be passed to setDescription, and onCreateViewHolder inflates into itemView only to wrap it immediately. The same pattern shows up in the sibling fragments. There are throwaway JSONObject locals for the reset and site-survey commands, two "jsonObjectRequest" locals that actually come from makePostStringRequest, a dialog called "ad", an SSID copy called "nstr", and a catch variable "e1".

I'm choosing to inline the single-use temporaries and rename the misleading ones to plain descriptive names like request, dialog, ssid and e. I'm not introducing helpers or shared builders, because those would change structure rather than just readability. Each call keeps the same arguments in the same order. JSONObject() is still created fresh per call, so nothing is shared between requests. Dropping the cast before setting tag works only if req's static type already exposes tag. I probably need to check how req is declared, since the compiler will reject it otherwise. In setVDPAp, replacing nstr with ssid is a pure alias removal: the quoted comparison against saved configurations and the new WifiConfiguration SSID stay the same. Renaming the setStepDotsCount parameter also means updating every use inside that function.

Behaviour must not change, so the main check is that everything compiles and the flows behave as before. A useful test asserts that the site-survey and reset requests still carry an empty JSON body. It should also check that the scan request is still queued with mScanPending set, and that setVDPAp still matches an SSID stored in double quotes.